Across the app's activities and fragments, view lookups are written with explicit casts such as (TextView) findViewById(...). These casts are redundant noise: they clutter setup code and trigger IDE warnings. We want the view-binding code cleaned up so it reads plainly.

In CompleteTripActivity's onCreate, after setContentView, the fields mTvFareValue, mRatingBar, mEtComment and mBtnComplete are each assigned from findViewById with a hand-written cast to TextView, RatingBar, EditText or Button. Since the Android SDK made findViewById generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them here and applying the same cleanup in the other activities and fragments, including calls on rootView. That way the codebase is consistent rather than mixing styles.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would. This relies on compiling against an SDK where findViewById is generic, which probably already holds but is worth confirming in the build config. No new test is needed beyond the screens still inflating and updateFareToViews(trip) still filling the fare.